When a dashboard task fails on the query path, the client gets the error event and the SSE emitter is completed. Then a SUCCESS event carrying the task duration is still sent on that already-completed emitter. A failed task should not report success, and nothing should be sent after completion.

In the catch block of the execute method in AbstractTask, the QUERY-type failure branch saves the error to session history and marks the read status FAILED. It then calls complete() on the SSE emitter and does not rethrow. The other branch logs the error, calls completeWithError, and interrupts all tasks. Neither branch leaves the method, so control falls through the finally, which records the task end time in the timing recorder. It then reaches afterExecute(context), which sends a SUCCESS event with the duration on an emitter that is already finished. The comments even describe this behaviour.

The simplest fix is to return at the end of the catch block. The finally still runs, so timing is still recorded, and afterExecute stays reachable only when realExecute succeeds. I could instead move afterExecute into the try block. That would also pull any exception from afterExecute into this error handling, and I don't want that. I'll rewrite both comments to match the new behaviour.

A test should fail a QUERY-type task and check that no SUCCESS event is emitted after complete(), and that endTask is still called. It should also check that a successful run still reaches afterExecute.